The code that reads a red file's clear header (the one the stream writer puts before the cipher text) sits in a helper object called p_2 in the kotlin.text package, behind one-letter methods C and p, mixed in with an unrelated lazy-value helper. Nobody can find or understand it from the call sites. I want header reading to live in its own clearly named place in the app's crypto code, with readable method names and exactly the same results.

Today p_2.C opens the file, from its path or through the ContentResolver when the path is empty. It parses the version, the mode byte, the section-2 length and the fields in section 2 into a RedFileInfo, and returns null on any failure or version mismatch. p_2.p returns the mode (0 plain, 1 password, 2 recipients), or 0 when the header cannot be read. This activity calls C at three points: to get redfileKeyHash, redfileKeyTips and redfileIdEnvMap. DecryptStarter, IntentFileHandler, FileUtils and EncryptTest call C and p too.

I could rename C and p inside p_2, but that leaves file-format parsing in a kotlin.text object next to Q. So I am moving the parsing, readHeader and readField into a dedicated object in app.crypto, with read and encType as the entry points. I am keeping @JvmStatic, because Java callers may probably still exist. p_2 keeps only Q, because AddFilesEncDecActivity's acctStatus uses it.

The behavior has to stay byte-for-byte the same. Read still returns null when it fails, and encType still returns 0. A null resolver still works for path-based files, which is what the tests rely on. Every caller moves over to the new names, and FileUtils drops its p_2 import. The existing EncryptTest checks should pin this down without changes to what they assert: mode 1 and 2, real name, tips, and recipient keys.